The test fixture that builds fake watch recordings always claims the watch has a step counter. It writes cadence and step values for every point. That means no test can cover a recording from a watch without one. For example, we cannot check that steps are estimated from distance for such a file, or that the step count from an earlier file does not carry over. The fixture needs to be able to produce recordings without cadence data.

Right now the Recording writer always writes true for the cadence flag. After that header it writes the last point's step count as an int, and then a cadence int and a steps int inside every point. A real watch with no step counter sets the flag to false and leaves those fields out entirely. So the fixture can only describe the cadence case. I want a mutable cadence field that defaults to true, so every existing test keeps producing the same bytes. When it is false, the writer should write false for the flag and skip the header step count and the two per-point ints. The layout then matches what the reader probably expects for that case. A constructor parameter would also work, but a field that a test can flip before store is the least disruptive option.

Steps stay in points[4] either way and are simply not written. The test that uses this should store a walk with cadence off next to a run that has steps. It should load the run first, then select the walk and insert it into Google Fit. The step count sent for the walk must come from the distance estimate, not from the run's overallStepCount. That is the reason MainActivity and the listener service reset overallStepCount when they read data.